Several local variables in the recording, favourites and history screens have names that say nothing about what they hold: "localView" for the toolbar's custom view, "girl1" for a candidate programme, and "t" for a count of cleared check flags. Readers have to trace the code to understand them. These should get descriptive names, with no change in behaviour.

In RecordFragment, the view returned by AppToolbarManager's getCustomView is stored in a local called localView. It is then used to find the title TextView, the back button (fav_back_btn) and the edit button (fav_edit_btn). The name is vague, since every local is local. I want to call it customView so it matches the getter it comes from. This is a pure rename inside the method. All three findViewById calls must use the new name, and the visibility, tag ("IDLE") and menu-state logic stays as it is.

The same cleanup goes through related code. In AddRecordUtil, the loop variable girl1 is an unclear name for the programme being checked against the current time, so it becomes candidate. The first match is still assigned and the loop still breaks. In FavoriteVodFragment, the counter t becomes clearedCount, which also makes the existing comment read naturally. The notifyDataSetChanged guard still compares against zero. Nothing here has logic to test. A build plus a quick manual check that the history toolbar title and buttons still work is enough.